The dialog code no longer builds against the frame-animation library version the project now depends on. Its path-list helper and the FrameAnimationView playback methods it calls (playAnimation, playAnimationFromAssets) are gone under their old names. The shared image-loading helper's vector flag has also been renamed, so the item dialog's call fails too. The dialogs must compile and behave as before. The power-recover animations and the package-specific entry animations should still play from the same assets, and item images should still honour the vector setting.

Today the dialog factory leans on the frame-animation library in three places. playRecoverAnimation builds a path list from the single "power_recover_new_screw" folder with FrameAnimationUtil.getPathList and passes it to playAnimation with a trailing 0. The entry animation handler calls playAnimationFromAssets with "entry_animation", "entry_animation_ticket" or "entry_animation_jp", depending on the package name and hasCoverImage. startRecoverAnimation calls getPathList with the context and four "power_recover_animation" folders, then plays the result with playAnimation and 0. The library version we now use exposes its utility class as c and the view methods under short names, so none of these calls resolve.

In the library's current shape, the one-folder and many-folder path-list builders are separate entry points. The name for each is unclear, but a appears to take the context and a single folder, and b takes the context and several. The view plays a list through d and plays an asset folder through e. Rather than spreading a bare c through the file, I import c under the alias FrameAnimationUtil. That keeps the call sites readable and keeps them close to their earlier form, so anyone scanning the file still sees it is the animation utility. The single-folder recover call moves to a, the four-folder call moves to b, both playback calls move to d, and the asset-folder calls move to e. The package-name branching and the hasCoverImage choice stay exactly as they are.

The risky detail is the trailing 0 that playAnimation used to take. d accepts only the list, so I am relying on its default behaviour matching what 0 meant before, presumably play once or start from the first frame. I still need to check that against the library before trusting it. The recover dialog repeating or freezing would be an easy regression to miss. The same goes for whether b treats the four repeated folder names the way getPathList did, concatenating them into one long sequence.

Separately, loadImageResource now takes its vector flag as vector instead of forceResource. The item-info block in the winner-item dialog passes it.isVector by name, so only the argument label changes. Other screens probably call loadImageResource with the old label, and other files probably use FrameAnimationView or FrameAnimationUtil. Those need the same treatment, or the module still won't build, and I should search for them rather than assume this file is the only one.

For verification, the first bar is that the project compiles. Beyond that, a test or a manual check should confirm four things. The us package shows "entry_animation". The jp package and all other packages show "entry_animation_ticket" when there is a cover image and "entry_animation_jp" otherwise. Both recover dialogs animate their frames with the same looping behaviour as before. An item whose isVector is true still loads as a vector resource.